The inset-handling code in NoticeActivity and NearStopMapActivity writes the fully qualified android.graphics.Insets at every use. This is noisy and inconsistent with how other types are referenced. It should use a normal import so the listeners read cleanly, with no change in behaviour.

Right now the window-insets listener on root in NoticeActivity pulls the system-bar and display-cutout insets into a local variable declared as android.graphics.Insets. It then applies the left, right and bottom values as margins on the root's FrameLayout params. NearStopMapActivity does the same in two places: once when reading toolbar.getRootWindowInsets(), and once in the mapView listener. The fully qualified name works, but it clutters lines that are already long. I'll import android.graphics.Insets and use the short name.

Before doing that I need to check that neither file already imports another class called Insets, such as an androidx compat Insets. Two imports with the same simple name would not compile, and a wrong import would change which type is used. The other files touched alongside this one probably need the same treatment for consistency. Since nothing changes at runtime, a clean compile and the existing inset behaviour (margins and app bar padding) are what to confirm.